The users list screen no longer builds. Several of its calls use the wrong names for shared helpers: the string lookup for the filter sheet labels and title, dismissing the filter sheet, the intent extra key for opening a user profile, and reading the signed-in username. The context lookup in the loader setup also has a stray extra call. I want this screen to compile and behave exactly as before: same filter options and titles, filter choice saved and sheet closed on tap, profile opening for the right user, and the same fallback to the signed-in user.

Today the screen calls helpers under names that don't match the shared APIs. The filter sheet builder labels its three state actions (on-call, teammates, all users) with IncidentUiHelper.localizedString, and the sheet title uses the same call. Each click handler saves the filter through FilterPrefs, passes the result to fragment.selectFilter, and then calls dismissSafely on the weakly held dialog. Profile launches build their intent extra with UserProfileActivity.userIdExtraKey(), and the menu item reads the signed-in user through UserPrefs.instance.username. The same accessor supplies the currentUserId fallback when the argument is empty. onCreateLoader writes QuabeRoApplication.getContext()(), which tries to invoke the returned context as a function. That cannot compile whatever the helper names are.

The cause is drift between this file and the helpers it uses. The sibling call sites that change alongside this one settle on one set of names. Strings come from IncidentUiHelper.getStringOrDefault, the sheet closes with plain dismiss, the username is read as a direct property on UserPrefs, and UserProfileActivity exposes userIdKey as a property rather than a function. I will point this file at those same names, and drop the extra pair of parentheses on getContext.

I could add aliases instead, such as a localizedString forwarding function or a dismissSafely extension, and leave this file untouched. I'd rather not. TeamListFragment and VerifyContactMethodDialogFragment already move off their own variants (resolveMessage, resolveString) onto getStringOrDefault. Aliases would keep several names alive for one behaviour and invite the same drift again. Renaming the call sites keeps one vocabulary across the screens.

Some edge cases need a look. The old name dismissSafely suggests it guarded against dismissing after state was saved. A plain dismiss may throw in that window. These handlers run from taps on a visible sheet, so that is probably fine, but I want to confirm it. The null-safe dialog.get()?. stays, so a collected sheet is still simply skipped. I should also check the nullability of UserPrefs.username. currentUserId is assigned from it in one branch and from passedUserId!! in the other, so its type has to fit whichever type currentUserId is declared with. The putExtra call also needs a value type it accepts. getStringOrDefault has to return something createStateAction and newInstance accept as a title. Finally, userIdKey must be the same key UserProfileActivity reads, or profiles will open for nobody.

Beyond this file, the sibling changes cover the team list, the verify-contact dialog and the incident detail screen. I still need a project-wide search for any remaining uses of localizedString, resolveMessage, resolveString, dismissSafely, userIdExtraKey, UserPrefs.instance and the doubled getContext call. Each one left behind is another compile error.

For tests, compiling is the first check. Beyond that, a test should open the user filter sheet and confirm the title and three labels match their resources. It should tap each option and confirm the matching FilterPrefs.UserFilter value is saved and the sheet goes away. Opening a profile from the list, and from the menu item, should produce an intent whose userIdKey extra holds the expected id. For the menu item that is the signed-in username, not currentUserId. A fragment created with an empty or missing user id argument should end up with currentUserId equal to the signed-in username before its loaders start.